The time slot list binding does not follow the same data-binding contract as our other generated bindings. Its rebind logic sits in a method the framework never calls, so the action button may never get its click listener. Item count and title also cannot be set through the generic variable-by-id path. I want this binding to behave like the other list-with-action bindings: take its variables the generic way, attach the click handler on rebind, and share the common action-list base so callers can treat it uniformly.

Today `TimeSlotBinding` extends `TimeSlotBaseBinding` and puts its rebind work in `updateViews()`. That work reads and clears `mDirtyFlags` and, when bit 8 is set, attaches `clickListener` to `message`. The framework's entry point for pending bindings is `executeBindings()`, so this logic probably never runs on a normal rebind. There is also no `setVariable` override, so a layout or caller that sets the item count or title by variable id gets nothing. Other bindings are moving to `executeBindings()` and an explicit `setVariable`, and this one should match.

I'll switch the superclass to `ActionListBinding`, which I expect to take the same three views (button, text, recycler), and to expose the button as `actionButton` and the title and view model as `headerTitle` and `listModel`. I need to confirm its constructor takes them in the order that slots 1, 3 and 4 supply. A swap between views of the same type would not be caught by the compiler. Every use of `message`, `slot` and `viewModel` here moves to the new names, in the init block, in `setTitle` and in `onClick`. `setVariable` routes 19 to `setItemCount` and 44 to `setTitle`, and returns false for anything else. I still need to check that those ids match the project's BR constants. The casts are to nullable types, so passing null is fine, but passing a wrong type throws. Callers that used the old field names or the old base type probably need a look too.

A test should check four things. `setVariable` returns true for 19 and 44 and false for other ids. It should store the values where `onClick` reads them. After the initial full rebind, `executeBindings()` should leave `actionButton` with the click listener. `setItemCount` should still request a rebind without changing any view.